The Hilt-style fragment base classes, including ScanSlipFragmentBase, still depend on a BaseFragment in the "base" package and on three helper types with unclear names (ye.c_2, ye.d_2, ye.g_2). BaseFragment now belongs in app.tabs, so these classes should extend it from there. The helpers should be replaced by the standard Hilt runtime types they correspond to. Nobody reading or maintaining the code can tell what the current names mean, and any mismatch with the real Hilt contract is hidden. Runtime behaviour should stay exactly as it is.

ScanSlipFragmentBase extends BaseFragment from the "base" package and implements ye.c_2. That interface supplies the two overridden methods, generatedComponent() and componentManager(). In onAttach it calls ye.d_2.checkState with the "Hilt Fragments should not be retained" message, and inject() casts `this` through ye.g_2.unsafeCast before calling injectScanSlipFragment. The logic itself is fine. The problem is the names: nobody can tell from ye.c_2 or ye.d_2 what contract or check is involved. From their use they clearly correspond to Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast.

I'm pointing the class at those dagger.hilt.internal types directly rather than renaming the ye.* wrappers. Renaming them would still leave a project-local layer duplicating the library. I'll use fully qualified names so the import block changes only for BaseFragment. The @Override comments should name the real interface so they stay accurate.

Since BaseFragment is moving to app.tabs, the import changes to app.tabs.BaseFragment. I still need to confirm that class exists with the same API. PayFailFragmentBase, PaySuccessFragmentBase and MaterialDetailFragmentBase follow the identical pattern and get the same treatment. Any other fragment bases still using ye.* or base.BaseFragment probably need it too, and I should search for them. I also need to check that componentManager() returning FragmentComponentManager is a valid override of the Hilt interface's method. It probably is, since FragmentComponentManager implements Hilt's GeneratedComponentManager, but it needs a look. Once nothing references the ye.* helpers, they can probably go, though I'll check for other callers first.

Behaviour must not change. The double-checked locking on generatedComponentManager, the injected flag being set before injection, and the sameActivity check all stay as they are. A test should attach the fragment and confirm that injection runs exactly once across repeated attach callbacks. It should also confirm that attaching to a different activity fails checkState with the same message text. Beyond that, a successful compile against the Hilt runtime is the main guard.